EventBuilder in com.bravemex.core no longer compiles. The LogMessage event type it builds has moved to a different package, and its setters were renamed. Message events have to build and send again, with their message text and hash set the same way as before.

EventBuilder.build() creates a LogMessage of type MESSAGE. It puts the message name in as both the body and a one-element JSON array of arguments, adds the tags and properties, and sets a hash that HashUtil.hash computes from the name and the type. LogMessage now lives in the events package and not in logs. Its builder offers setMessage and setErrorHash where it used to offer setMessageBody and setHash, so today the import and those two calls fail. ReportHelper already uses setMessage and setErrorHash for the ANDROID exception path, and I want both paths to use the same field names, "message" and "errorHash".

setMessageBuilder also exists, but it only forwards to setMessage, so I call setMessage directly. The hash calculation, the arguments array and the tag and property maps stay as they are. BodyFactory is now in the payload package, so I still need to check how this file resolves it. A test should build a message event and assert three things: the exception type is MESSAGE, "message" holds the name, and "errorHash" equals the string form of HashUtil.hash(name, MESSAGE).